The density function test builds its own anonymous context object just to evaluate a density function at a block position. Every test that wants to sample a density function at x, y, z has to repeat that boilerplate. Now that the Venus and Mercury noise settings route their final density through the mod's volcano and landform functions, more tests will need to sample densities at points. Evaluating a density function at a given position should be a short, shared one-liner in tests, and this test should use it instead of its private helper.

Right now DensityFunctionTest has a private static helper, at(x, y, z). It returns an anonymous class_6910.class_6912 whose comp_371, comp_372 and comp_373 hand back the three coordinates. Every method_40464 call in the test goes through it: the volcano solid checks 8 blocks below and above the column height, the Mercury landform weight at (100, 64, 200), and the Jupiter bands at (0, 0, 250). The helper works, but it is private to this test. That is the problem now that density functions matter outside it. GCNoiseGeneratorSettings now builds Venus's final density from GROUND plus VenusVolcanoDensity in SOLID and CARVE modes, and Mercury's from a weight-blended mix of MercuryLandformDensity, so other tests will probably want to probe these functions directly.

I could copy the anonymous class into each test that needs it, or move it into a test utility class. Instead I'll put a static point(x, y, z) on class_6910 itself. That is where a reader looks when calling method_40464, and it needs no extra import. The test then drops its helper and calls class_6910.point at each site. The arguments stay the same, including the int casts of column.height ± 8, so the assertions keep their meaning.

Whatever point returns has to answer the same three accessors with the coordinates in the same order: x for comp_371, y for comp_372 and z for comp_373. A swap would quietly break the Mercury check, whose x and z differ, and the bands check, which samples at z 250 with x 0. The helper should do nothing beyond that. In particular it must not pull in a blender or any other context state that these functions might read, or the expected values could drift. I still need to look at whether any density function here asks the context for something beyond the three coordinates.

The test already pins down the right behaviour. The volcano solid mode must read 1.0 below the surface and -1.0 above it, and the same level must give the same field. The Mercury weight function must agree with MercuryLandforms.column(...).weight. The bands function must equal JupiterBands.band(270, 1000) within 1e-9, and a period of 0.5 must fail to parse. Keeping all of those green after the swap shows point builds a correct context.